Small readability cleanup in the multibar graph and the blood-pressure screens. The chart code keeps a local variable that only copies the group count. Several screens pass bare numbers where Android has named constants for the preference mode and the API level. Behaviour must not change. The code should read clearly and consistently.

In the multibar graph setup, groupAmount is a local int that only holds a copy of groupcount. Its one use is the X-axis maximum, which is the group width (from groupSpace and barSpace) times that count. The alias adds nothing, so I use groupcount directly in the setAxisMaximum call. The axis still starts at 0. The comment about groupBars needing the same spacing still holds, because groupSpace and barSpace stay as they are. The arithmetic is identical, so rendering should not change.

Other screens in the same flow have the same kind of clutter. The enter-values, gender and confirmation activities call getSharedPreferences with a literal 0. I change that to MODE_PRIVATE, which has the value 0, so all three still open the same preferences file. The vibration check compares against a literal 26. I change it to Build.VERSION_CODES.O, which matches the nearby comment about API 26. None of this alters behaviour, so there is nothing new to test. A quick check that the chart's last group still fits inside the axis is enough.